Several tests in StudentEffectsTest repeat the same boilerplate. Each one opens a server-side block that loops a fixed number of times and calls an effect's tick method (m_6742_) on one or more holders, then returns null. The copies differ only in the effect, the count and the entities, so the tests are hard to read and easy to get subtly wrong. I want the repeated ticking written once and reused, so that each test shows plainly how many ticks it drives and on whom. The assertions and tick counts must stay exactly as they are.

Right now the ARIS, Nagusa, Serika and resident-mob tests each drive an effect with an inline game.onServer lambda. Inside, a for loop calls effect.m_6742_(holder, 0), and a trailing return null satisfies the callable form. The ARIS test does it twice: 200 rounds on both players, then 200 on the first only. The Serika test does 400 rounds on two players. The Nagusa test folds 309 rounds into the same lambda that sets f_19861_ on both players. The mob test loops 19 times over a list of ResidentEntity and then runs one more pass over the list. Every copy has the same shape. That is the whole problem: duplication that hides the number that matters in each test.

I'll add a small static helper next to the existing one that applies an effect through game.onServer. It takes the MobEffect, a repeat count, and varargs of LivingEntity. A single onServer call runs an outer loop over the count and an inner loop over the holders, calling m_6742_ with amplifier 0. Keeping the count outer and the holders inner matters. The old loops alternated first and second inside each iteration, and any effect that shares static state between holders could depend on that interleaving. The ARIS and Nagusa tests look like they check exactly that kind of cross-holder behaviour. Running one holder's ticks fully before the next would change what the tests exercise.

I could have had each caller pass a lambda, or kept separate single-holder and multi-holder helpers. Varargs covers one holder, two holders, and a list converted with toArray(new LivingEntity[0]), all with one signature. For the mob test I'll convert the list once and reuse the array for both the 19-tick call and the single extra tick.

The Nagusa test needs care. Its setup lambda also sets onGround on both players. I'll keep that setup in its own onServer block, still returning null, and move the 309 ticks into a separate helper call right after it. That splits what used to be one server task into two. Probably nothing runs between them that could clear f_19861_, but it's worth a glance. The rest of the test stays the same: the assertFalse on timeShow after 309 rounds, the single extra tick for the first player only, the assertTrue, and the finally block. Likewise the ARIS cleanup of keepEffect and the Serika SUPERSERAKILL assertions stay as they are.

No production code changes. The check is simply that every modified test still passes, with the same counts and assertions, now going through the shared helper. In particular, the threshold tests (200 vs 400 for ARIS, 309 vs 310 for Nagusa, 19 vs 20 for the mobs) must still flip exactly at the same tick. That is what confirms the helper preserves both the count and the interleaving order.